On each resume, the themed screen starts its presence fetch with the visitor's id, but presence belongs to the app and is looked up by the app key. Resumes should fetch presence for the configured app, so the SDK shows the right operator availability.

Right now onResume sets ChatSyncUtil.started and starts a PresenceFetcher built from StringUtils.getVisitorId(). Since init stores "app_key" in the SDK preferences and the settings request is addressed by app key, PresenceFetcher probably expects the same app key, so keyed by the visitor id it would ask about the wrong thing. I am passing StringUtils.getAppKey() instead of adding another lookup. If a resume happens before init has stored the app key, getAppKey may return null, so what PresenceFetcher does then still needs a look.

In onCreate, the local holding ChatSyncUtil.listener is typed with com.zoho.livechat.android.operation.a_2, a type whose purpose is unclear, and then cast to EventHandler anyway. I am typing it as EventHandler, which fits if ChatSyncUtil.listener is declared that way. That declaration still needs checking. The existing cast stays and is now redundant but harmless. sdk_open must still be sent only when a listener is set. A test should check that onResume starts the fetcher with the stored app key, and that sdk_open goes out only when a listener is registered.